The fossa's head snaps out of its intended downward counter-tilt as soon as it animates. Each animation frame sets the head pitch purely from the look angle, which discards the resting pose that offsets the neck's tilt. The head should keep that counter-tilt while still following where the fossa looks.

In the animation method of FossaRenderer, the head's yaw and pitch (field_78796_g and field_78795_f) are recomputed on every call by converting f3 and f4 from degrees to radians. The existing comment says plainly that these assignments overwrite the head angles set in the constructor. For pitch, that means the constructor's -0.3927 tilt, which counters the neck's tilt, is lost after the first frame, and the head ends up misaligned with the neck. Yaw has no such resting offset to keep, so it can stay as it is.

The smallest fix is to subtract 0.3927 from the converted pitch, so the constructor's tilt becomes the baseline that look pitch is added to. I could instead split the head into a parent part that holds the tilt and a child that rotates, but that changes the model hierarchy for a single constant. With f4 = 0, the pitch should come out at exactly -0.3927. A test should pin that value and show that looking up or down shifts the pitch by the right amount from that base. The comment also needs rewording so it no longer says the constructor angles are overwritten.